The image upload helper fails in several ways. Built from a list of bitmaps, it crashes on upload, because only the file-name path works. Calling cancel while images are still being compressed crashes too. A network failure is reported through the success callback, and an error while building the request gives no callback at all, so callers never learn that the upload failed. Bitmap uploads should work. Cancelling at any point should be harmless and should report cancellation. Every failure should reach onFailure, with temporary files cleaned up, so the UI can react correctly.

Right now `upLoad` reads `fileNames.size()` straight away. Only the file-name constructor sets `fileNames`. The `List<Bitmap>` constructor leaves it null, so any caller using that constructor gets a NullPointerException. The class comments even say so, which makes it a known gap rather than a surprise. The bitmaps are already in `bitmapList`, and `bitmapToFile` can turn each one into a file. So when `fileNames` is null I fill `files` from the bitmaps, call `upLoadStart`, and return, skipping the file-name branch and its async compression.

Cancellation has two problems. `cancel()` calls `call.cancel()` directly, but `call` is only assigned deep inside `upLoadStart`. A cancel during compression therefore dereferences null. Even if it didn't crash, the compression task's `onPostExecute` would go on to `upLoadStart` and send the request anyway. I'm adding a `cancelled` flag that `cancel()` sets, and guarding the `call.cancel()` with a null check. `onPostExecute` checks the flag, clears the temp data, and reports the cancel. I use `onSuccess("任务取消")` so it matches how an OkHttp call cancelled mid-flight is already reported through the "closed" branch. Callers then see one cancel signal whichever phase they interrupt. I considered cancelling the AsyncTask itself, but a flag checked before the request is built is simpler and covers the same window.

Failure reporting is the third issue. In the `onFailure` callback of the enqueued call, anything that isn't a "closed" error currently posts `iConnectionResult.onSuccess("上传失败")`. That is plainly wrong: a caller checking success would treat a failed upload as done. I'm switching it to `onFailure` with the same text. Separately, the outer try/catch in `upLoadStart` only prints the stack trace. A bad URL or a problem building the multipart body leaves the caller waiting forever, and the temp files stay behind. The catch now runs `clearData()` and reports `onFailure("上传失败")`, matching what the async failure path does.

In `compressBitmap`, `BitmapFactory.decodeFile` can return null for an unreadable or non-image path. The code then calls `img.compress` on null. The surrounding catch swallows that, and the freshly created `File` is still returned, so an empty or missing file would be sent. Returning null right after a failed decode is more honest. That means the code that collects the results into `files`, and the loop that adds parts to the multipart body, still needs a look to make sure a null entry is skipped or turned into a failure rather than a crash inside the builder. If a null does slip through, the new catch path at least reports `onFailure` instead of going silent.

Edge cases I'm keeping in mind: a cancel that arrives after the call is enqueued still goes through `call.cancel()` and the existing "closed" branch. A cancel that arrives before `upLoad` is ever called just sets the flag. The bitmap path never goes through `onPostExecute`, so the flag doesn't affect it. The outdated comments about NullPointerExceptions and silent errors need updating to describe the new behaviour.

Tests should pin down five things. Uploading via the bitmap constructor reaches the request without throwing. `cancel()` before any call exists doesn't throw and yields the "任务取消" callback once compression finishes. A non-cancel network error lands in `onFailure`, not `onSuccess`. An exception while building the request triggers `onFailure` and removes the temp files. Compressing a path that can't be decoded returns null.